Every bottle today has to carry a scanned tag, and that tag's value becomes the bottle's id. People who have no tags cannot record a bottle at all. The app should let a bottle be saved without a tag and give it an id of its own. Tags then stop being something the app relies on, so the About dialog should no longer point people to a place to order them. The settings and About tests should keep checking what still matters and stop depending on made-up tag ids.

Right now the settings tests seed data through TestSupport.addBottle and pass a bottle id as the second argument: "b1" for the cellar bottle and null for the others. That id stands for a scanned tag. The wider work gives bottles their own ids when the user chooses "No tag" on the scan screen. The helper will probably generate the id too and return the stored WineRecord, so the explicit id argument goes away. In this file I drop that argument from the three calls in storeWines and from the one in the About test. Nothing here later looks a bottle up by "b1". The wished entry still sets its own id ("x3"), wineId and wishedAt on the returned record, so that part needs no change.

The About test currently reads the orderTags TextView, pulls its URLSpan through Spanned, and expects exactly one link. Since the dialog is meant to stop sending people to order tags, I remove that check and the Spanned and URLSpan imports that only it used. I would rather not keep asserting that the link is absent. The view id itself may disappear, and a missing-view check adds little.

The rest of the About test should still hold. It still checks the database size text and that cellarCount and consumedCount are GONE. The other test classes need the same helper update: where they relied on a fixed id such as "b1" or "1009", they should capture the id the helper returns. I still need to check that TestSupport's new signature matches these five-argument calls.